Several screens' content columns are wired to a custom drag state instead of real vertical scrolling. Long content, such as the padded icon/title/body column in ScreenContentLambda2, should scroll like a standard Compose scrollable column, with scroll position remembered across recompositions.

Right now ScreenContentLambda2 builds its column modifier by padding Modifier by 16, calling fillMaxWidth, and then passing the result through DragStateHelpers.draggableModifier with a state from DragStateHelpers.rememberDragState(composer). The same helper pair appears on other screens too: feature flags, operator notes, parking summary, filterable list, and the Java-side weighted bodies. So this is probably one migration across the project, not a fix local to this file. I'll replace the helper with Compose's own verticalScroll, fed by rememberScrollState(0, composer, 0, 1). That gives standard scroll behaviour and remembered position without maintaining a custom drag path.

The order stays padding, then fillMaxWidth, then the scroll modifier, so layout is unchanged. This file needs the verticalScroll import. Once every call site is migrated, DragStateHelpers may have no callers left, but I still need to check that. A test should confirm that a column taller than the viewport scrolls, and that the offset survives recomposition.